The app runner's dumping code is full of casts that add nothing: the values already have the needed types. They clutter the code, set off redundant-cast warnings and hide what the code actually does. Dropping them should leave the behaviour exactly as it is.

In the startup loop, each controller in host.stack is passed through dump after its get() result is cast to Activity. ActivityController's type parameter is bounded by Activity, so get() on a wildcard controller probably already yields an Activity, and the cast is noise. In the main_2 branch, the header comes from _hsv.getPanel().getObject(), which is cast to ViewGroup before getChildAt(0). The helper AppHost.cell drops the same inner cast on _ulv.getObject(), so getObject() probably already returns a ViewGroup subtype there too.

I only remove the redundant inner casts. The outer (ViewGroup) cast on getChildAt(0) stays, because getChildAt returns a plain View. The TextView cast on header children stays as well. Nothing at runtime should change. The check is that this compiles cleanly and the dump output for the header row and the activity stack stays identical.